The message list adapter names its position parameters `init`, and `getView` calls its parent `g` and its message `mi`. These names are unclear and do not match the usual BaseAdapter signatures, so the javadoc ("@param init 位置") reads oddly and the code is harder to follow. I want the adapter to use clear, conventional names throughout, with documentation that matches, and with no change in behaviour. Position 0 must still be the warning message, and later positions must still map to the list entry one index lower.

Every position-taking method in this adapter uses a parameter called `init`. That covers `getMessage`, `getItem`, `getItemId`, `getItemViewType` and `getView`. The name suggests initialization rather than an index into the list. `getView` also uses `g` for the parent ViewGroup and `mi` for the fetched BaseMessage. The logic is fine. `getMessage` returns `warningMessage` when the index equals 0, and otherwise returns `messageList.get(index - 1)`. The problem is only readability, plus javadoc tags that document a parameter named `init`.

I will rename `init` to `position` everywhere, including the `@param` tags. `g` becomes `parent` and `mi` becomes `message`, matching the Android BaseAdapter conventions. While I'm in `getItemViewType`, I'll drop the temporary `type` variable and return `getMessage(position).type` directly, which is equivalent. I'm deliberately not touching the inflate calls or the ViewHolder switch. Mixing behavioural changes into a naming cleanup would make review harder.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No other file should need edits. I still need to check that no field or local in `getView` is already called `message`, `parent` or `position`. Otherwise the rename would shadow something or fail to compile. The view-holder code between the switch and `vh.bind` also needs a look for any leftover use of `mi` or `init`.

Since behaviour must be identical, an existing adapter test, or a simple new one, should confirm three things. Position 0 yields the warning message. Position n yields list element n−1. `getItemId` returns the position unchanged.